The SDK's member and helper names are single letters: d, l.w, b.u, and the like. That makes the payment, gift and login dialog code hard to read and maintain. These should carry descriptive names so the code explains itself. Behaviour must not change.

In class q, the other-payment page keeps its dialog in a field called d. It builds the dialog through l.w, passing a URL from b.u with the "pay" path and the server, role, sdkuid and ctext parameters. The method a(OnMorePayListener) hooks the listener's onClose to the dialog's dismiss. None of these names says what the thing is. I'm renaming the field to dialog and calling the helpers by their new names, l.dialog and b.url. l.w becomes dialog in l itself, and b.u probably becomes url in b. Every call site has to move together, including the gift constructors in l and whatever else calls b.u, which still needs a look.

The class names (q, l, o, a_2) and the overloaded a methods stay as they are. They may be part of the public surface or referenced elsewhere, so this pass only renames fields, locals and internal helpers. Logic, argument order and parameter keys stay identical. A test should check that the pay dialog still opens with the same URL parameters and that dismissing it still calls onClose when a listener is set.